The poster share screens wire the QQ, WeChat, Weibo and Moments share buttons to view methods named showLoadingView, showEmptyView, showErrorView and hideLoading. Copy text comes from getTitleText. The names say nothing about what the methods do, which makes them easy to misuse or break. Each callback should be named for the share target or copy action it handles, with the same behaviour as now.

Today MedalDetailView declares five generic-looking methods with comments about loading, empty and error states. Every poster activity overrides four of them to share the captured poster bitmap through UMShareUtils.shareUMBitmap. The mapping is QQ for showLoadingView, WEIXIN for showEmptyView, SINA for showErrorView and WEIXIN_CIRCLE for hideLoading. getTitleText returns the text for the copy button: empty in this medal poster, codeUrl or copyContent in others. Probably the base poster class calls these when its share buttons are tapped. The names are the problem, since the methods already behave correctly.

I will rename each method in the interface to match its behaviour, and update the Chinese comments there too. I will do the same in every activity that implements it, keeping each method body as it is. I prefer renaming to adding new methods beside the old ones, because duplicate callbacks would keep the confusion going. Still to check: BasePosterShareActivity and any other caller or presenter that invokes the old names, because they must switch over in the same change or the build breaks. A test should confirm that each button still reaches the same SHARE_MEDIA target and that the copy button still gets the same text.